Mp3SampleCollector, which gathers decoded MP3 samples, does not line up with the MP3 library's public API. It implements an interface with an unclear name, drives its player through one-letter methods such as d() and c(), and implements the device callbacks under those same kinds of names. It needs to be a proper JLayer audio device that builds and plays through the library's documented Player API, so it compiles against the real library and can be read and maintained.

Right now the collector implements e.a.a.a_2 and keeps an e.a.a.a.a_2 as its decoder. decode() builds that object from source.openStream() and calls d(). The position accessor calls c() when the decoder is set and returns 0 when it is null. The two callbacks are both named a: one takes the short buffer, offset and channel count, and the other takes a javazoom.jl.decoder.e_2. These names mean nothing to a reader and do not match javazoom.jl.player.AudioDevice or javazoom.jl.player.Player. I am mapping each call onto the real API. The collector implements AudioDevice and holds a Player. decode() calls play(), the position accessor uses getPosition(), the buffer callback becomes write, and the empty open callback takes a Decoder. The bodies stay as they are. Renaming only, without changing behaviour, keeps the risk small.

AudioDevice also declares isOpen, which the collector lacks. I plan to return decoder != null, so it reports open only once the player field is set. Player probably calls open on the device from inside its constructor, and at that point the field is still null. I need to check whether the player's decode loop consults isOpen before it writes, because a false there could drop frames. The fixed 500000-sample buffer stays, so a long file still overflows. Other files are getting the same renaming, so callers need a look too. A test should decode a short MP3 and check that sampleCount grows. It should also check that isOpen is false before decode() and the position is 0 with no player, and true afterwards.